The thumbnail helper `decodeBitmapToThumbnail` in `AppUtils` works, but its local names are hard to read. Names like `options2`, `realWidth2`, `inSampleSize2`, the backticked `` `is` `` and `ins` hide what each value is for. I want the method to keep the same thumbnail behaviour while using clear, descriptive names, so the next reader can follow the downsampling logic without stopping to work it out.

When `isThumbnail` is true, the method builds a `BitmapFactory.Options` and reads the bitmap's width and height as floats, using 0 when the bitmap is null. It takes the larger of the two and divides it by 100 to get a sample size. If that comes out at zero or less, it uses 1. It then turns `inJustDecodeBounds` back off and gets bytes through `getBitmap2Byte`. If those bytes are non-null, it decodes them with the chosen sample size. The logic is fine, but the names are not. The "2" suffixes suggest there is a first version somewhere, and there isn't. `` `is` `` needs backticks because it is a Kotlin keyword. `ins` sounds like an input stream when it is really a byte array.

I'm only renaming, to `options`, `realWidth`, `realHeight`, `sampleSize`, `longSide` and `bytes`. I'm not restructuring anything, so the behaviour stays exactly the same, including the redundant `inJustDecodeBounds = true` that gets set and then turned off, and the `var sampleSize = 1` that is overwritten right away. Cleaning those up would be a separate change with its own risk. All the names are local, so no callers need to change. A quick test should confirm that a large bitmap still comes out downsampled by the long side divided by 100, rounded down to a power of 2. It should also check that a null input or a small image still falls back to a sample size of 1.